The news-focus API and the shared paging base have changed, and the fans news repository no longer fits them. The focus call now returns a wrapper object instead of a bare list. The database insert now expects the caller to say how each item becomes a stored row. The repository also has to report whether it keeps a paging session. On top of that, the sort model sends its own ad and plugin requests, repeating the ones the initial load just made. The repository should build against the new contracts, reuse the data it already loaded, and report a success state when the insert finishes.

Today loadInitialDataImpl zips three Singles: the news focus, the list ads and this tab's plugins, each of the last two wrapped in ConstantSupplier.onErrorFallback. The zip keeps only the news list and throws away the ad and plugin results. Then dataSortModel.adListGetter and pluginsGetter call requestListAd() and requestPluginList(tabBean.pluginsUrl) again. So every initial load fetches ads and plugins twice, and the copy the sort model sees can differ from the one the load waited for. handleNewsResponse takes List<INewsListItemBean>, and its success branch hands the list to insertNewsToDb with syncExtraAdapterData as the callback.

The underlying need is that the shared API and base class moved. getNewsFocusRx now yields a NewsFocusBean whose news field holds the items. insertNewsToDb takes a mapping lambda that receives the item plus chsType, subMenuId, listId, createAt and position. The base type also declares nextSession. The same migration is happening in the channel, horoscope and tarot repositories, so this one should follow their pattern. Inside the zip, I store the ad list in listAdsV5Impl and return newsFocus.news, the same way the horoscope repository does. The sort model's getters then read listAdsV5Impl and getPluginList() instead of starting new requests. I write the zip combiner as an explicit Function3 with typed parameters, because the trailing-lambda form probably no longer infers cleanly against the new return types.

I could have kept the getters as live requests and only fixed the types. But that keeps the duplicate traffic, and the other repositories already read cached ads. I still need to confirm that getPluginList() returns what requestPluginList cached during this load rather than a stale or empty value. If the ad request fails, the fallback value is what gets stored in listAdsV5Impl. That is probably an empty list, and that is acceptable for sorting.

In handleNewsResponse the parameter becomes List<NewsItemBean>. For the mapper, each item is turned into a row with toListNewsEntity. I now call syncExtraAdapterData before the insert instead of passing it as the insert callback, because the callback slot is now the row mapper. On insert success I post PagedSuccess(isInitialLoad = true, hasSession = false) to responseState, so observers see the load end instead of staying in loading. I also post getState(true, false, null) to dataLoadState. The named arguments have to go in both the failure and empty branches, so I need to check what the second parameter means in the current PagedDataLoadState signature. Otherwise the success branch could end up signalling the wrong thing. The invalidate listener's check becomes a plain `is PagedLoading`, since that type no longer takes a type argument.

Moving the sync ahead of the insert makes some comments wrong. These are the one on the insert about syncExtraAdapterData running as part of it, the one in the invalidate listener about the insert path syncing once news reaches the database, and the one above the getters about delegated requests. I should rewrite them to match what the code now does. nextSession gets an override whose getter always returns null and whose setter ignores its value, because this list has no session. This matches HoroscopeChannelRepository.

Tests should cover these cases. After a successful zip, the sort model's ad getter returns the ads from that load and no second ad request is made. A null list or a throwable posts PagedError. An empty list posts PagedEmptyList. A non-empty list inserts rows built through toListNewsEntity and then posts PagedSuccess with hasSession false. An insert failure posts PagedError with the fallback message when the throwable has none. Assigning nextSession leaves it reading null.